When I scroll the notes grid, thumbnails flicker and sometimes show another note's image. A recycled cell keeps its old picture, and a slow image load can finish late and overwrite the cell's current content. Each cell should only ever show its own note's thumbnail, or nothing while it loads.

In getView's thumbnail branch, NoteGridAdapter makes a new ImageLoadTask for imgView and runs it with the note's imagePath. The grid reuses cell views, so imgView may still hold the bitmap from the note it showed before. Also, any task that was started for that view's earlier position keeps running and, when it finishes, probably sets its bitmap on the same ImageView. That explains the stale and wrong images. When imagePath is null, nothing sets the view's image, so the old thumbnail stays in place.

My fix is to store the running task in the ImageView's tag. At bind time I read the tag, cancel the previous task if it is an ImageLoadTask, clear the drawable, and only then start and tag the new task. I should still check whether ImageLoadTask skips setting the bitmap after it is cancelled, because cancel alone may not stop onPostExecute from running. I also need to confirm that nothing else uses the tag. A test should scroll quickly and check that each cell ends up with its own image, and that cells without an image end up blank.